Only the main forum screen is covered by the forum tests. The older forum screen and the second forum screen have no tests at all. The second forum screen also crashes when it opens: the custom pull-to-refresh list it uses only accepts the message-list adapter, and any other adapter throws a ClassCastException. Both screens should open for a program and show that program's existing posts. On the older screen, a posted text should appear in the list and reach the server. The tests should prove all of this and stay independent of one another.

Right now XListView keeps its adapter in a field typed as MessageAdapter, and setAdapter casts whatever it receives to that type before passing it to the superclass. The main forum screen hands it a MessageAdapter, so it works there. Any screen that puts a different adapter behind an XListView fails with a ClassCastException while it is being set up, and the second forum screen is probably one of them. The comment above the cast already admits this. I am widening the field to ListAdapter and dropping the cast. I still need to check that nothing else in XListView calls MessageAdapter-only methods on that field, since those calls would stop compiling.

The other option is to change the second forum screen so it uses a MessageAdapter. That would tie a general-purpose list widget to one screen's data model and push every future screen into the same adapter. Loosening the widget is the smaller and more honest fix.

The existing forum test fixture also needs work before it can serve these screens. The app's database lives at a fixed path (DatabaseOpener.databaseFilePath), and that file outlives a single test under Robolectric. Rows one test writes would leak into the next, so I delete the file before opening LocalDataStore, and each test starts from the shipped copy. The older screen also seems to need the program list in the local store, probably to show the program's welcome line. In the running app that list is stored when MessagePuService starts, and no service runs in the test. So in setup I fetch the medialist from the test server, parse it with JsonParser.parseProgramList, and insert each entry as a UserProfile2 through insertMediaContact, the same way the service would.

The existing test's polling check already verifies that a post landed on the server. It reads forumcontents for program 11 and looks for the text through getShareUrl. I want the same check for program 12, so I am pulling it out into a private helper that takes a program id and a text. It keeps the current behaviour of wrapping any fetch or parse failure in an AssertionError rather than letting it count as "not yet there".

The first new test opens LeaveMessageActivity with programid 12. It waits for the welcome text for that program to appear in its listContent list, then types into wgidedt_commit and clicks wgidbtnSend. The text should show in the list straight away, and it should appear on the server within the await window. The second new test posts as another user to program 11, then opens LeaveMessageActivity2 and waits for that post to appear in its listview. This is the test that covers the XListView crash.

Both tests use an ActivityController and drive it through pause, stop and destroy at the end. These screens probably poll or keep background work going, and I do not want that running into the next test's server or database. One edge I am leaving alone is how a screen behaves when the program id is missing from the stored program list. The setup now always loads the full list, so that path goes untested here.